String lookups for on-screen labels go through `ContextHelper.getString2` in this team member adapter and in many other views: role badges, the online label, dialog titles and seat labels. The name `getString2` is unclear and suggests a second, different lookup. Labels should be fetched through one clearly named string-resource accessor everywhere, with no visible change to the text users see. That keeps the helper API easy to follow for future UI work.

In this adapter the row sets the identity badge from `isIs_owner`, `isIs_manager` and `isIs_live`, each with its own text resource and background drawable, and hides the badge otherwise. The online label uses `R.string.online` when `isIs_netease` is true. Otherwise it shows `TimeFormatter.formatTimeAgo` applied to the netease dateline. Every text lookup here calls `ContextHelper.getString2`. I want these call sites to use `ContextHelper.getString` instead. Before switching, I need to check that `getString` exists and takes an int resource id. It should resolve the string the same way `getString2` does, including the locale and context it uses. If the two differ, labels could quietly change language or fail. The branch logic, drawables and the `formatTimeAgo` fallback stay as they are. Only the accessor changes.

The rename has to happen at every caller at once. That covers `BaseChatView` identity badges, `RoomInviteAcceptDialog` titles built with `String.format`, `AdapterRoomJoinList` seat labels, `BlockedUserHolder.setMessage`, `IconTextControl`, `TextViewHolder`, `ActivityMessageList` and the travel location fragments. A project-wide search for `getString2` should come back empty before I decide what happens to the old method. A test should pin down that owner, manager and live rows, and an online user, still show the same resolved strings as before.